Event posting and subscription go through a cryptic `c_2.f()` wrapper with methods like `q`, `v` and `A`. Because of this, readers can't tell what those calls do. Call sites should read as ordinary greenrobot EventBus usage, so the event flow is clear and maintainable, with no change in behaviour.

PopStatusCallback stores the test-city and allow-online-pop flags in PrefsStore, then posts CommonBean("onGetPopStatus", "1") through `c_2.f().q(...)`. Elsewhere, `c_2.f().v(this)` and `c_2.f().A(this)` pair up around lifecycle callbacks, and `p_2.MAIN` appears as a thread mode. Subscribers already use `org.greenrobot.eventbus.Subscribe`. That strongly suggests `c_2` is EventBus under an unclear name: `f()` is `getDefault()`, `q` is `post`, `v` is `register`, `A` is `unregister`. I'm switching callers to `EventBus.getDefault().post(...)` directly rather than keeping an alias. One file already aliased `c_2 as EventBus` while still calling `f()`/`v()`, which mixes the two names and makes things worse.

Ordering matters. The post must stay after both PrefsStore writes so listeners read fresh flags. Other files need the same swap, including `ThreadMode.MAIN` for `p_2.MAIN`. A test should check that a registered subscriber gets "onGetPopStatus" exactly once and sees both flags already set. I should also confirm that `c_2` has no remaining users before anything depends on its removal.